On the card detail screen, tapping the complaint entry or the add-to-card button before the card has finished loading, or after loading has failed, crashes the app. These taps should do nothing until card data is available, so the screen stays usable.

In the click handler, the rel_complaint case calls Complaint0Activity.start with userCard.getId() and the target type "user_card". addToCard fills params from forbidCircle and hideCircle and, probably further down, reads from userCard. Both paths assume userCard is already populated. userCard is probably assigned only after a network load succeeds, so an early tap or a failed load dereferences null and crashes.

I'll add a null check on userCard in the complaint case and an early return at the top of addToCard. Guarding at the top of addToCard means the params are never touched for a card that isn't there, and any other caller of addToCard gets the same protection. I could disable the views until loading finishes instead. But that means tracking view state across success and failure paths, and I still need to check whether other cases in this handler read userCard. A test should tap both controls with userCard null and confirm there is no crash and no navigation. With a loaded card, the complaint screen should still open with the card's id.